The quantity-confirm dialog on the invoicing screen reads the database version straight from a public field on its host activity. That activity now keeps its database version behind its accessor, so the listener must get the version the same way. Confirming a quantity should still open the same database, at the same version, and add or update the invoice line exactly as before.

On confirm, QuantityConfirmListener dismisses the dialog and parses the unit price, stripping commas. It then opens a DatabaseHelper three times, each with activity.dbVersion. The first open looks up an existing factura_tmp row by id_receta and tipo_receta. The second updates that row's cantidad and total. The third inserts a new line carrying id_receta and tipo_receta. Since the host activity exposes its version through getVersionDb(), the simplest move is to call that accessor in all three places. I won't reach into the activity's state some other way or cache the version in the listener. All three opens must agree. If they passed different versions, the helper could try an upgrade or downgrade part way through a single click. So I change every site and leave the formatting, the Ingrediente branch and the SQL alone.

Other listeners, such as AnularClickListener, GuardarPreparacionListener and RecipeDeleteConfirmListener, read dbVersion from their own activities. Those are different classes, so they stay as they are. I still need to search for any other code that reads dbVersion on this particular activity. A test should confirm a quantity in two cases: for a recipe/type pair that is already in factura_tmp, and for one that is not. It should check that the existing row's cantidad is updated in the first case and a new row is inserted in the second. Both paths should run against the database version the activity reports.